SDK version checks in the project compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 26. That makes it hard to tell which Android release each branch targets. They should use the named platform version constants, with behaviour unchanged, so the gates are clear and easy to review.

In AlarmScheduler the exact-alarm branch runs when SDK_INT is below 31 or when alarmManager.canScheduleExactAlarms() returns true. Otherwise it falls back to setAndAllowWhileIdle. The comment explains that 31 is where the exact-alarm grant begins, but the bare literal says nothing by itself. Build.VERSION_CODES.S has the value 31, so comparing against it keeps the same strict less-than bound and the same branch for every API level. The canScheduleExactAlarms call is still only reached from S up, so lint's API-level check should see the guard as before.

The same cleanup applies elsewhere. ShapeClipper and InputNotePage use TIRAMISU for 33, and CodecClassifier uses O for 26. Each comparison operator stays exactly as it is. Other remaining literal checks probably need a look. No new test is needed for the logic. A check that level 30 takes the exact path and level 31 without the grant takes the inexact path would pin the boundary.